The uninstall-protection screen's click handling lives in a separate Java listener class. It needs the screen's device policy manager and admin component, and it may need to ask for device admin or refresh the action text. Today these members are private to the activity, so the listener reaches into Kotlin internals it cannot rely on. The activity needs to make them properly reachable so the listener can work with the screen through normal Kotlin accessors.

Right now `adminComponent` and `devicePolicyManager` in GuidePreventLostFilesActivity are private lazy properties. `requestDeviceAdmin` and `updateActionText` are private functions. UninstallProtectionClickListener reads `guidePreventLostFilesActivity.devicePolicyManager.getValue()` and `adminComponent.getValue()`, which touches the lazy delegate fields directly. That depends on how Kotlin lays out the backing field, not on a stable API. Making the properties and the two functions public gives Java a proper getter, `getDevicePolicyManager()` and `getAdminComponent()`, and that getter already resolves the lazy value. So the listener should call those and drop the `.getValue()`.

I could have moved the listener into the activity as a lambda, but the listener is its own class and does its own work, such as the `preventShowNextOpenResume` call and resetting the button and dialog. Widening visibility is the smaller step. The lazy initializers stay as they are, so the context is still only touched after the activity is attached. Other places follow the same pattern and need the same treatment: `getDeferredHelper`, `getOnClickItemVaultMoreListener`, and making `hidePermissionDialog`, `pausePlayback` and `startPlayback` public. A test should check that turning protection off calls `removeActiveAdmin` with the activity's component and brings the enable button back.